EventBus event types across the app are raw integers such as 101, 107, 103, 106, 111, 112 and 115. They are repeated in every poster and subscriber, and their meaning lives only in comments. The same event types should be referred to by descriptive names from one shared place. Readers should be able to tell what each event means, and a typo should not silently break the link between a sender and its listeners.

In LocalDetailActivity, after an attention toggle succeeds, the code posts BaseEvent(101) and then an AttentionStateEvent with type 107, carrying studioId and the flipped Y/N state. Its own onMessageEvent reloads the detail through mViewModel.getDetail when eventType == 101. Other screens use the same bare numbers. RecommendFragment casts every 107 event to AttentionStateEvent. Several detail activities refresh on 101. AccountSafetyActivity reacts to 103, 115 and 106 and posts 100 and 101 on logout. These numbers only stay in sync if each author types the same literal, and the comments scattered around ("Event 101 tells other listeners…") are doing the job a name should do.

I'm replacing the literals with named constants in cn.kf.newsclient.entity.EventCode, for example ATTENTION_STATUS_COUNT_UPDATE and RECOMMEND_ATTENTION_CHANGE. Each constant must keep the value of the literal it replaces; otherwise posters and subscribers changed at different times would stop matching. That is also why every file using these codes changes together. Even so, a project-wide search for remaining raw literals compared against eventType is still worth doing. Nothing about behaviour should change, so a useful check is to confirm each constant equals its old number and that, for instance, an ATTENTION_STATUS_COUNT_UPDATE post still reaches LocalDetailActivity's reload.